The home page model builds its request paths from string literals typed inline: menu state, homepage info, the app list, life data, nav search content, background, self menu and click-app. The shared homepage endpoint holder already names these paths, so each is defined twice and the two copies can drift, for example if a path moves on the server. The model should take every one of these paths from that shared holder. Requests must go out exactly as they do today, to the same domain, with the same parameters and the same query text.

Today every request method in CustomHomePageModel passes HomepageIPGroupMgr.BEIJING_HOME_DOMAIN as the domain but writes the path by hand. getStateHomeInfo uses "/menuState". The homepage info call posts to "/homepage/info". The app list call uses "/user/getToonApps", life data "/user/queryJuheDataInfo", nav search "/user/getNavSearchContent" and background "/background". postSelfMenu and postClickApp build their URLs with String.format from "/server/selfMenu?ids=%1$s" and "/server/clickApp?id=%1$s". The domain comes from the manager class and the path comes from the call site, so the endpoint is split across two places.

That split is the whole problem. As I understand it, HomepageIPGroupMgr is meant to be the one place that describes the homepage endpoints. A path literal in the model gets missed when someone edits the manager, and the other way round. I want each call site to take its path from the manager, under MENU_STATE, URL_HOMEPAGE, URL_MORESERVICE, URL_LIFE, USER_GET_NAV_SEARCH_CONTENT, BACKGROUND, SELF_MENU and CLICK_APPS. Nothing else in the project needs to change for this, so those constants probably already exist on HomepageIPGroupMgr. I still need to open the class and check that each name is present, public and static, and holds exactly the literal it replaces, including the leading slash.

One alternative would be private constants inside the model. That keeps a second copy of each path and solves nothing. Another would be to have the manager build full URLs, but addGetStringRequest and addPostStringRequest take the domain and path separately, and I want to leave their signatures and the Rx mapping as they are. Swapping one argument per call is the smallest change that puts the paths in one place, and the request bodies, parameters and map functions stay as they are.

The two formatted URLs need the most care. postSelfMenu and postClickApp pass arr and id straight into String.format without encoding, and the comments say so: "a1" gives /server/selfMenu?ids=a1 and "7" gives /server/clickApp?id=7. For that to keep working, SELF_MENU and CLICK_APPS must be format templates with one positional placeholder, either %1$s or %s, and not bare paths. A bare path would quietly drop the argument, and a template with a different number of placeholders would break or change the query. I'll check both values. The encoding behaviour stays as it is. The app list call still sends params only when gourptype is zero or more and null otherwise, and the background request still forces the timestamp to "0".

I also need to check how the constants are declared. If any of them is mutable, or is computed from an environment switch, then the path could differ by build, which these call sites never did. If so, I'll note it; it is probably intended for the manager to own. The comments in postSelfMenu and postClickApp quote concrete paths. They remain accurate only if the constants match, so I'll leave them and confirm the values.

A test should pin the exact path each method hands to ToonServiceRxWrapper, ideally through a stubbed wrapper that records the domain and path. It should cover all eight endpoints, with postSelfMenu("a1") giving /server/selfMenu?ids=a1 and postClickApp("7") giving /server/clickApp?id=7. A small test of the manager constants would also catch a path changed there by mistake.